When a version is no longer supported, the mandatory update dialog can be dismissed with the back button. The user then carries on in an unsupported version. Pressing back should leave the must-update dialog showing, while the optional "should update" dialog stays dismissible as it is today.

VersionUpdateDialog is a DialogFragment. Its onCreateDialog returns either getMustUpdateDialog() or getShouldUpdateDialog(), depending on getMustUpdate(). Nothing marks the fragment as non-cancelable, so the default applies, and back or an outside touch cancels either variant. For the mandatory case this defeats the point of blocking the user. I could set cancelable on each AlertDialog builder. But a DialogFragment controls cancelability through its own setCancelable and overrides whatever the builder says. So I'll call setCancelable(!getMustUpdate()) in onCreateDialog, which covers both variants in one place and leaves the optional one cancelable.

In VersionCheckTest, the logged-out flow already starts the welcome screen and checks the must-update message. I'll keep a reference to that AlertDialog, call onBackPressed(), idle, and assert isShowing() is still true. That pins down that back no longer dismisses it. A similar check that the should-update dialog still closes on back would probably be worth adding.